In the circle calculator screens, typing something that isn't a number (letters, for example) and pressing calculate crashes the screen. An empty field already gets a warning toast. Non-numeric input should get the same kind of friendly treatment: a toast saying the input must be a number, and no crash.

Right now the click handler in HitungKelilingL checks only `inputField.length()==0`. The second `else if` repeats that same test, so it never fires. Any other text goes straight to `Double.parseDouble`, and that throws `NumberFormatException` on unreadable text. Nothing catches it, so the activity dies. The existing comment even says so.

A digits-only check beforehand would miss valid forms like decimals or exponents, and it would have to mirror parseDouble's grammar. So I'll wrap the parse, the `LuasLingkaran` call and the `hasil.setText` in a try and catch `NumberFormatException`. The catch shows a toast, "Masukan Harus Berupa Angka", in the same style as the empty-field warning. The comment gets updated to describe the catch. The same pattern goes into the sibling activities (HitungJariLL, HitungJariLK, HitungLuasL and the others) so every screen behaves alike.

On a bad parse `hasil` keeps its previous text, which is acceptable. A test should enter "abc" and check for the toast and no crash, and enter "7" and check the computed result still appears.